When I launch a single screen through the start test as a signed-in user, any screen other than the main one opens cold. In the real app those screens are only reached from the main screen after it has loaded the team, players and fixtures, so opening them without that state does not show what users see. The dump also leaves out any dialog the screen opens. I want signed-in launches to reach their screen the way the app does, from a loaded main screen, and the printed texts to include open dialogs.

Today `start()` signs in first when `start.signedIn` is set, then builds the requested intent and hands it to `follow(intent)`. `follow` always begins with no screen shown, sets up the resolved activity, and then calls this file's own `settle()`. That loop idles the main looper until it has been quiet for 1.5 s, with a 30 s cap, and returns early with the next started intent if the app starts another screen. So a signed-in launch of something like a player profile comes up as the first and only activity, with nothing behind it.

That is the root problem. The screens behind sign-in expect the main screen to have run first and filled shared state. The new AppTest resets several `PlayerStore` fields (`allPlayers`, `displayedPlayers`, `tradePlayers`, `watchedPlayers`), and that store is probably what these screens read. Launched cold, they show empty or wrong data, or none. The honest fix is to do what the app does: bring up `MainActivity`, let it load, and start the target over it. So when signed in and the target is not `MainActivity`, I build and set up `MainActivity` from `intent(MainActivity.class)`, run `settle()`, then call `nextStarted()` to take away any screen the main screen started on its own, so it is not mistaken for the one I asked for. `follow` then takes that controller as the screen already shown. If the target is `MainActivity` itself, I skip this step so it is not built twice.

I am not faking the data instead, for example by filling `PlayerStore` from the player list in the test. The `player(int)` helper here already does something like that for screens that open a profile. But a faked store drifts from what the main screen really loads, and the main screen path is the thing worth looking at. That helper moves to the shared base class, which now imports `PlayerService` and `Player`, so the other tests can use it. This file then drops those imports and `ArrayList`.

`settle()` also moves out of this file. The new main-screen and round tests need the same "run until quiet" step, so one shared version in AppTest is better than copies. Once it is shared, it no longer hands back a started intent, so `follow` calls `settle()` and then `nextStarted()`. The difference is that `follow` no longer stops at the first screen the app starts: it waits for the looper to go quiet and only then checks whether a screen was started. I still need to check that the shared version keeps the quiet window and the deadline the local one had, and that waiting longer does not hide a screen that is started only briefly.

Dialogs open in their own windows, so walking the activity's decor view never reaches them. After printing the screen's texts, I print the texts from `dialogTexts()` with a "(dialog)" prefix so they stand apart. This probably reads the shown dialogs through the `ShadowDialog` that AppTest now imports.

To check it, run a signed-in launch of a screen behind sign-in and confirm the printed screen is that one, with loaded content rather than empty lists. A signed-in launch of `MainActivity` should still build it only once. An unsigned launch from the splash screen should still follow its chain as before. A screen that opens a dialog should list the dialog's texts. The new RoundAndSessionTest and MainScreenTest rely on the shared `settle()` and helpers, so they should keep passing with the moved code.